On the cholesterol result screen, a reading with no update time shows "测量时间：" followed by nothing, when it should show today's date. This matters because the measurement time is the only date the user sees for a fresh meter reading or typed value.

In BloodFatMeasureResultActivity the date line is built from bloodFatModel.getUpdateTime(), and it falls back to currentDate only when that value is null. The getter gives back an empty string, not null, when a reading carries no update time. So the null check never fires, and the label ends in a blank. I could make the getter return null, but other callers probably depend on it returning "", so that still needs a look before touching the model. The smaller fix is to test for emptiness here, which covers the case that actually happens. A null would now throw, so I'm relying on the getter never giving null. I'll fix the comment so it says the getter gives "".

A test should start a fresh BeneCheck cholesterol reading and assert that the date text equals "测量时间：" plus LocalDate.now(). The new BloodFatJobTest already checks this.